The page slider fragment and the viewer dialogs override and call fragment lifecycle and helper methods under short, unclear names such as U, u0, v0, z0 and f(). This makes it hard to tell which hook runs when: attach, resume, state saving, or activity creation. Code comments even refer to z0. These classes should use the standard Fragment and DialogFragment names, so that they read clearly and plainly hook the intended callbacks.

Right now PageSliderFragment reaches its host through f() in showCalculating. It overrides U(Activity) to pick up the listener only when the activity implements it, and u0() just calls through to super. v0(Bundle) writes the "enabled", "reversed" and "total_page" keys, and its comment says they must match the ones read in z0, which restores state. I'm mapping these to getActivity, onAttach, onResume, onSaveInstanceState and onActivityCreated. Each super call moves with its method, and the comment now points at onActivityCreated. I'm not adding wrappers or aliases around the old names, because that would keep the confusing names alive. The bodies stay as they are.

The same renaming has to happen across the dialogs and their base class. q1 becomes dismiss, w1 becomes setCancelable, t1 becomes requireDialog, t() becomes getParentFragmentManager, I() becomes getTargetFragment, f1 becomes setArguments, and Y becomes onCreate. Other subclasses probably need a look too. requireDialog throws when there is no dialog, and getActivity can return null after detach, so showCalculating is probably only safe while attached. A test should rotate or recreate the fragment and check that enabled, reversed and the total page count survive. It should also check that the listener is set only for a host that implements it.